The feed screen's binding base class and its sibling bindings extend and call classes and methods with opaque names such as s_2, f_2, P(), N(), A() and n(). Nobody can tell from the code what they do. I want them rewritten against the standard androidx data-binding API, with readable names, so the bindings can be understood and maintained.

FeedBindingBase currently extends Y1.s_2 and its constructor takes a Y1.f_2 binding component. It passes that, the root view and 6 to super. The 6 matches the local field ids 0 to 5 that FeedBinding watches. The sibling bindings make the same calls, like s() for mapping views, A() for the root tag, n() to invalidate, G() for setVariable and f() for executing bindings. These line up one-to-one with ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, invalidateAll, setVariable and executeBindings. So I will retarget the base class to androidx.databinding.ViewDataBinding and the constructor parameter to DataBindingComponent, keeping the 6. Wrapping or aliasing the short names would only keep the confusion.

This has to happen across the binding classes together, because FeedBinding and the others depend on the base class's supertype. The super(bindingComponent, root, 6) call and the field assignments stay unchanged. The comment naming P() and N() should now name updateRegistration() and updateLiveDataRegistration(). The u() mention stays for now and still needs a look. A test should check that the binding inflates, assigns every view field, and rebinds when the view model is set.